The playback-event listener contract and its supporting types have names that say nothing about their role. MessageHandler, handleMessage, Switch and a bare kp class make the player code hard to follow. Every implementer needs to move to clearer names describing player events, flags and the volume control, with no change in how events are delivered or handled.

Today UiTheme, like PageSet, InlinePlayer, PlayerBar, TrackItem, VolumeSlider, DeleteTrackListener and MemoryUsageItem, implements MessageHandler and overrides handleMessage(int, Switch, Object, Object). Each one dispatches on numeric topics such as 901, 301, 604, 602 and 610. UiTheme.getMidletItem returns the generic Listener type even though callers cast the result, for example to Playback for index 8. My plan is a straight rename. The interface becomes PlayerListener2, the method becomes onEvent and the parameter type becomes Flag. getMidletItem now returns Holder. The bodies stay as they are, so the 901 branch still casts arg3 to AppSettings and calls applyServerSettings. I'm not reshaping the signature or adding typed callbacks. That would touch every topic switch and risk changing behaviour, and the goal here is only legibility.

The rename has to reach every implementer and caller at once, or the build breaks. That includes direct calls like VolumeSlider's onEvent(610, Flag.ON, ...) during setup, which used Switch.ON, and TrackItem's construction of kp, which becomes VolumeSlider. DeleteTrackListener takes MediaPlayerController instead of Playback, and I still need to check that its removeListener signature matches. Other places that dispatch events and use Switch constants probably need the same pass. A test should confirm that topic 901 still applies settings and that the 610 volume update still works after registration.